The transactions-filter default date range factory only offers a static creation method and cannot act as a Factory instance that supplies the use case on demand. It needs to be constructible with its module and a provider of its dependency, so injection code can obtain the use case through get().

Right now TransactionsFilterDefaultDateRangeUseCaseFactory declares that it implements Factory, but it has only a static create method. That method takes a UseCaseModule and a ready DefaultDateRangeProvider and runs the module's bindTransactionsFilterDefaultDateRangeUseCase result through Preconditions.checkNotNullFromProvides. Nothing holds state, and there is no get(), so the class cannot serve as a provider. The same gap appears in the sibling use-case and rewards factories, and I am giving them all the same shape.

I will store the module and a javax.inject.Provider of the DefaultDateRangeProvider rather than a resolved instance. That way each get() resolves the dependency lazily and freshly, which is what unscoped Factory semantics expect. get() delegates to the existing create so the null check remains in one place. Code that builds these factories probably has to pass a module and a provider now, and that still needs a look. A test should check that get() calls the provider on each invocation, that it returns whatever the module's bind method returns, and that a null from the module still fails.